The binding classes still call the helper's old font method, `FontHelper.setFont`, for the medium typeface. The helper now exposes that operation as `setFontType`, so these call sites need to use it. Otherwise the views stop compiling or lose their medium font.

In StarRatingBinding's executeBindings, the 0x1 dirty bit covers the initial pass and full invalidation. On that bit it calls FontHelper.setFont for labelText, ratingTitle and ratingSubtitle, each with the string from R.string.medium. After that it runs executeBindingsOn(ratingStars). The helper's entry point is being renamed to setFontType, probably with the same view-and-font-name arguments. Every caller has to follow, and that includes PlaylistBinding, CheckedItemBinding, GridItemBinding, the list dialog and the others. I could keep a setFont alias in the helper to avoid touching callers, but that leaves two names for one operation.

The change here is only the call name. The flag check, the three views, the resource lookup and the later flush of ratingStars stay in the same order, so the included stars binding still executes in the same pass after the fonts. I still need to grep for any remaining setFont callers in the files I haven't opened. A test should bind this layout and assert that the three text views carry the medium typeface after invalidateAll.